The click listener in MainActivity's bottom bar reads `MainActivity.actionBar` into a fresh local at the top of almost every switch case. None of those locals is ever used, and the `ActionBar` import exists only to support them. The same dead reads show up in several other classes in `app.core`. They make the dispatch harder to read and suggest a dependency on the action bar that does not exist. The listener should keep the same behaviour for every index, with the noise gone.

In `MainActivityClickListener.onClick`, the switch on the listener's index does one real thing per case. Case 0 calls `ConfigChecker.quickCheck()` and, if that passes, runs `whenHeaderReady` with a `UiActionHandler` that depends on `ApplyModeUtils.isForceMode`. Other cases queue different `UiActionHandler` numbers or `MainActivityCallbacks`. Case 2 opens the customize dialog. Case 7 marks the more-apps badge seen and updates it. Before any of that, cases 0 through 10 each declare `actionBar`, `actionBar2` and so on from the static `MainActivity.actionBar`, and nothing ever reads them. Reading a static field has no side effect here, so these lines are pure clutter. Their only effect is to pin the `ActionBar` import.

I'll delete each of those locals and the import, and leave every branch body exactly as it is. That includes the odd `mainActivity.getClass()` call in case 3, which I'm not touching in this change. I don't want to restructure the switch or turn it into a lookup table. The goal is zero behavioural change, and the index-to-action mapping should stay readable next to the case numbers. The cases from 11 onward probably deserve a look for the same pattern.

The same unused `MainActivity.actionBar` reads appear in `ViewActionRunnable`, `TaskRunner`, `MainActivityCallbacks` and `UiActionHandler`. `StartupRunnable` and `UiActionHandler.onSplashScreenExit` have equivalent dead `SplashActivity.defaultIndex` reads. I'll clean those up together, along with the imports that become unused. While I'm there, I'll replace the literal 8 with `View.GONE` and drop a redundant `(Context)` cast. There's no new behaviour to test. A check that tapping each index still dispatches the same handler, and that the whole set compiles without the removed imports, is enough.